The settings interface has accessors whose names do not match what they store. `retryCount` holds the last announcement version the user saw. `adShowCount` holds the transfer record days. `serverList` holds the transfer levels. `isAutoConnect` holds the house-ad flag. `connectCount` counts app opens. The startup collector is called "network settings" but it loads app settings. Anyone reading the tests or the callers is misled. The names should say what each value really is, with behaviour left unchanged.

In PrefsStore, each misnamed accessor already reads and writes a sensible backing field. `getRetryCount` returns `lastAnnounceVersion`, and `getAdShowCount` returns `transferRecordDays`. `getServerList` returns `classifyTransferLevels`, and `getConnectCount` returns `appOpenTime`. `isAutoConnect` returns `showMyselfAd`. The cause is only naming, at the interface level. The test even needs a comment to explain that `isAutoConnect` is the house-ad flag. Some setters are also paired with the wrong getter. For example, `setVipActive` writes `showMyselfAd` while `isVipActive` reads `isShowPopupReviews`, and `setAutoConnect` writes `hasShowConnectSuccessDialog`. So the renaming has to follow each field, not each old getter/setter pair.

I could add correctly named aliases and keep the old ones, but that leaves the trap in place. Instead I rename the methods in VpnSettings, the PrefsStore overrides, and every caller. The callers include MainViewModel's ad gate, `ConfigRepository.lastAnnounceVersion`, and `FetchUserProperty`'s counter. I also rename `NetworkSettingsCollector` and the `cachedAnnounceLoader` property on StartupLoader to match the app settings they load, and do the same in StartupLoader's own call site.

The test keeps pinning the same behaviour under the new names. Storing the seen announcement version suppresses a repeat. The collector stores 14 record days, the low/middle/high transfer levels, a false house-ad flag and version code 81. Two cache-clearer runs give an app-open count of 2.